The mini-app plugin wires its "arx/mini_apps/profiles" method channel to a handler class that lives in the camerax plugin package and has an unclear name. Profile calls should be handled by a clearly named handler that belongs to the mini-app code, not to an unrelated plugin.

Right now, when the plugin attaches to the engine, it registers the mini-app view factory, sets up haptics, and creates the "arx/mini_apps/profiles" MethodChannel. The handler for that channel is built as new Y_2(11), and Y_2 is imported from io.flutter.plugins.camerax. That ties mini-app profile handling to the camera plugin's package. The class name also says nothing about what the handler does, and the integer argument probably selects a branch inside a shared dispatcher. I plan to route the channel to a dedicated MiniAppProfilesHandler next to the plugin and drop the camerax import. I'll keep the same constructor argument of 11 so the dispatch stays the same.

The new handler class has to be added, and its behaviour for this selector has to be carried over from Y_2. I still need to check whether anything else depends on Y_2 with argument 11 before I narrow it. A test should invoke methods on the profiles channel and confirm the results are the same as before, including how unknown methods are treated.